The rotating message view keeps cycling after it leaves the window, and pending view animations can still fire their listeners after clear(). That can leak the view or advance a detached view. Rotation should stop on detach and on clear, and resume once the view is re-attached.

Today clear() only removes the pending myRunnable from myHandler, and onDetachedFromWindow just calls super. Any animations running on binding's layoutLeft or layoutRight keep going, and their end listeners probably post the next ShowNextRunnable. So the cycle can restart even after the callbacks are removed. A detached view also keeps scheduling itself through the handler. I'll put the teardown in one helper. It clears the listeners on both animators before cancelling them, so a cancel that triggers onAnimationEnd can't re-post, and then it removes the runnable. clear() and onDetachedFromWindow both call it.

Resuming belongs in onAttachedToWindow. I only restart when mData has more than one item, since a single message has nothing to rotate. I remove the runnable first so it can't be queued twice, then post it with the same 5000 ms delay. A test should check that nothing advances currentIndex after detach or clear, and that re-attaching with two or more items resumes rotation.